The message pages, Page9 among them, are built on unclear base and field types (f.n_2, i_2, n2.a_2) and call ad methods by single letters (MobileAds.a, backHandler.c). Nobody can tell what they do or check them against the documented Android and Mobile Ads APIs. The pages should be written against the standard activity base class and the documented Mobile Ads banner and interstitial types and calls, with unchanged behaviour, so they can be read and maintained.

Page9 currently extends f.n_2, keeps pageState as an i_2 and backHandler as an n2.a_2, starts ads through MobileAds.a(this, new BannerHost9(this)), and on back calls backHandler.c(Page9.this) when backHandler is non-null. These names are unclear. From how they are used, I read the base as an AppCompat activity, pageState as the banner AdView, backHandler as an interstitial, and a/c as initialize and show. So I am swapping in androidx AppCompatActivity, AdView, InterstitialAd, MobileAds.initialize and InterstitialAd.show. I am not adding wrappers or adapters around the unclear types, because that would keep the confusion. The onCreate order stays as it is: setContentView still runs before the findViewById lookups. The null check in onBackPressed also stays, because this class never assigns backHandler, so back normally falls through to super.onBackPressed().

The same change has to go into every page, since Page80, Page81, Page88, Page90 and the others share this shape. Each page's BannerHost class probably needs to match the listener type that initialize expects, and I still need to look at that. Anything that reads pageState or backHandler, such as the button listeners or banner hosts, also has to accept the new field types. A test should check that Page9 launches and shows its message and navigation buttons. It should also check that back with no interstitial set closes the activity, and that back with an interstitial set calls show instead.